Our hand-written binding classes map their views through a project-local helper, DataBindingBase2.mapBindings, rather than through the AndroidX data binding library. We want every binding, starting with ToolbarRecyclerBinding, to use the library's own mapping routine. That keeps view lookup in one shared, maintained place.

Right now the public ToolbarRecyclerBinding(View) constructor calls DataBindingBase2.mapBindings with 9 slots, a null include table and sViewsWithIds. The comment says indices 0 to 2 are tagged views and 3 to 8 come from the id table. It then hands the array to the private constructor. The sibling bindings (SellOrderItemBinding, ChequeOptionsBinding, ImageRowBinding, RefreshToolbarBinding and the rest) make the same call. Some of them extend DataBindingBase2 directly. I want all of these moved onto ViewDataBinding.mapBindings from androidx.databinding so there is only one mapping path.

Here ToolbarRecyclerBinding extends RippleBinding, so its superclass stays as it is. Only the static call changes, plus the import of androidx.databinding.ViewDataBinding. I keep the arguments exactly as they are, so the slot count of 9, the null includes and sViewsWithIds are unchanged. That way the casts in the private constructor still line up with the same indices. Whether RippleBinding itself still derives from DataBindingBase2 needs a look. A test should inflate the toolbar-with-list layout and check that each field is non-null and has the expected type, tagged views and id-table views alike.